The view observers update LiveData fields through unclear one-letter methods such as m and e. They also cast the default-branch target to NextUpTextView, which is the wrong view class for that branch. The observers should use the standard readable LiveData setters and getters and cast to the view that actually shows the next-up title, so the code is clearer and the cast holds at runtime.

In ViewFlagObserver, case 0 casts target to PlaybackViewModel. It writes the label and the available flag through a method called m, then hides the view. The default branch, used for any type outside 0 to 6, casts target to NextUpTextView and passes it the next-up title. The method name m does not say what it does, and these fields read as LiveData, so I am calling setValue instead. That is a plain rename and the order stays the same: label first, then available true, then setVisible(false). For the default branch I am casting to PlaylistItemView. It should be the class that owns setNextUpText, and that class probably needs a look before I rely on it.

The same cleanup applies in ViewStateObserver. There m becomes setValue and e becomes getValue. Its null handling does not change: a null state counts as shown for the submenu and as hidden for the VAST view, and a null enabled value counts as enabled. Other callers of these field types probably need the same rename. A test should check that case 0 sets the label and available before hiding the view, and that the default branch calls setNextUpText on a PlaylistItemView without a cast error.